The audio item holder is still typed to the old list-item binding, but the binding it is handed now covers the album-style rows, which are shared by several small layouts. The holder should accept and expose that shared binding, so the audio list compiles and binds rows consistently with the file list.

AudioItemHolder currently takes a ListItemBinding in its constructor and keeps it in a public final field. From it, the holder passes the binding's rootView to the RecyclerView.ViewHolder super constructor, and per its doc comment it keeps the root view's context for bind code. The sibling FileItemHolder is moving to AlbumItemBinding. AlbumItemBinding is one class serving several layouts, and each layout fills only its own fields. So the audio holder should take the same type, or the two holders that share AudioAdapterFactory as owner drift apart. AlbumItemBinding also exposes rootView, so the super call and the rest of the holder keep working once the import and the two type references change.

The cost of the shared binding is that fields belonging to other layouts are null. Bind code that uses this holder probably needs a look to make sure it only reads fields of the layout it actually inflated, possibly checking kind. Whatever creates AudioItemHolder, probably in AudioAdapterFactory, has to hand in an AlbumItemBinding now. A test should build a holder from a real inflated row and check that itemView is the binding's root and that the context comes from it.